MediaScanner.scanFile handles a mimeType argument in two ways. A real MIME type is passed on to the system scanner for every path, and any other word lets the scanner guess each file's type from its extension. The album, the only caller, always passes "media", so the MIME branch never runs. That unused branch should go, and scanFile should document what callers actually get.

Right now scanFile collects the path, or the files inside it when it is a folder, and returns early when nothing is collected. If mimeType is non-null and contains a "/", it builds an array of that type, fills it with Arrays.fill to match the paths, and hands it to MediaScannerConnection.scanFile. Otherwise it passes null. The album passes "media", which has no slash, so the array is never built. The related cleanups elsewhere (unused parameters, unread fields, defensive null checks) suggest the project is trimming paths no caller reaches.

I'll always pass null for the types, drop the Arrays import, and rewrite the Javadoc to say mimeType is not a MIME type and types come from extensions. I'm keeping the parameter so callers don't change, since it's cheap. The empty-paths early return stays. A test could check that a file and a folder both reach the scanner with a null type array, and that an empty folder returns without scanning.